The terms-confirm screen for OSS requests reaches its views by force-unwrapping `binding` and casting it to `ActionPanelBinding2`. That type does not match the `TermsConfirmScreenBinding` the fragment is declared with, so the cast is misleading at best and probably fails when the screen opens. Sibling fragments have the same habit of casting `binding` to a concrete type before each view lookup.

The fragment should use its own declared binding type directly. The before-read and after-read panels, the saved owner data, and the four buttons must all work without unchecked casts or null assertions.

Today `OssRequestTermsConfirmFragment` gets its views through `(binding!! as ActionPanelBinding2)`. It does this in `getAfterReadBinding()`, when it hides `layoutBeforeRead` for an already-read owner name, and when it wires `icon`, `pcFromApplicationButton`, `readStartButton` and `certInfoImportFileUseButton` to `TermsConfirmLambda2` with ids 2 to 5. The fragment is declared against `TermsConfirmScreenBinding`, so casting to `ActionPanelBinding2` looks like an unrelated type. It would probably throw at runtime unless the two are related, which is unclear. Either way the cast hides the real type from the compiler.

The fix I want is for `binding` to already be typed as the fragment's generic binding, so each call site reads `binding.layoutAfterRead` and the like. The alternative of keeping a cast and only changing it to `TermsConfirmScreenBinding` would still be unchecked and repeated at every site. It would also leave the same pattern in `OssApplicationTargetSelectionFragment` (`OssRadioFormBinding`) and `OssDelegationFileCreateFragment` (`RelativeContainerBinding`), which get the same cleanup. With no cast left here, the `ActionPanelBinding2` import goes away.

Because the `!!` disappears, `binding` has to be exposed as non-null. I still need to look at how `AbstractOssFragment` declares it and make sure reading it before the view exists fails clearly rather than silently. This also depends on `TermsConfirmScreenBinding` actually containing `layoutAfterRead`, `layoutBeforeRead` and the four buttons; the compiler will confirm that. A test should open the screen with a saved `ownerName` and check three things: the before-read panel is gone, the after-read panel is visible, and `kanaInput` holds the owner name. It should also check that each of the four buttons dispatches to its matching `TermsConfirmLambda2` id.